The panel-switching code in the restore activity is hard to follow because its fields are named after how they animate rather than what they are. One layout is called a "fade panel" though it is really the home screen, two others are just "panel one" and "panel two" though one is the new-VM form and the other is the rename form, and the shared animator is called a "fade" animator even though it also slides. Please give these fields names that say what each screen is, and keep the behaviour exactly as it is today.

Right now `animatePanel(double mode)` drives everything through one `ObjectAnimator` named `fadeAnimator`. Modes 0 and 1 fade `fadePanel` from alpha 1 to 0 over 250 ms. Mode 2 moves `slidePanelOne` down by `translationY` from 0 to the display's `heightPixels`, and any other value does the same to `slidePanelTwo`. Companion logic in `PanelTimerTask` then finishes the change: it picks `slidePanelOne` for modes 0 and 2 and `slidePanelTwo` otherwise. For modes below 2 it hides `fadePanel` and shows the chosen panel at zero translation. For the rest it hides the panel, resets its translation, and brings `fadePanel` back at full alpha.

Reading that flow, the roles are clear even if the names are not. `fadePanel` (bound to `R.id.linear1`) is the home layout that fades away and comes back. `slidePanelOne` (`R.id.linear5`) is the panel that opens with mode 0 and closes with mode 2, which is the new-VM panel. `slidePanelTwo` (`R.id.linear10`) opens with mode 1 and closes with the fallback mode, which is the rename panel. The animator name is the worst of these, because half of the branches use it for a slide, not a fade. Anyone reading `fadeAnimator.setPropertyName("translationY")` has to stop and check whether that is a bug.

So I'll rename `fadePanel` to `homeLayout`, `slidePanelOne` to `newVmPanel`, `slidePanelTwo` to `renamePanel`, and `fadeAnimator` to `panelAnimator`. I'll also update the Javadoc on `animatePanel` so it speaks in those terms. That doc also records that all modes share one animator, so a new call retargets a running animation. I'm keeping that wording as a plain description of what the code does. I considered renaming the XML ids (`linear1`, `linear5`, `linear10`) as well. That would pull the layout file and every other reference to those ids into the change, though, and the readability problem is in the Java. The `findViewById` calls can keep their current ids. I'm also leaving `slideAnimator` and the other fields alone. Whether `slideAnimator` deserves a better name can be decided separately once I've checked where it is used.

These fields are public, so the rename has to reach every class that touches them. `PanelTimerTask` reads all three panels directly and must switch to `newVmPanel`, `renamePanel` and `homeLayout` in the same change, or the build breaks. Beyond that, I still need to search the project for any other access to `fadePanel`, `slidePanelOne`, `slidePanelTwo` or `fadeAnimator`. That includes timer tasks, click listeners or helpers that might reach into the activity. Anything that uses reflection or string-based lookups wouldn't be caught by the compiler, so that search matters.

There is no behavioural edge case to design for, since the mode comparisons, durations, property names and float ranges all stay as they are. The one thing to be careful about is the mapping in `PanelTimerTask`. Modes 0 and 2 must still resolve to the new-VM panel, and everything else to the rename panel. Swapping the two names by mistake would compile fine and quietly open the wrong form.

For verification, a test or manual run should pin down the four mode paths. Mode 0 should fade the home layout and then show the new-VM panel. Mode 1 should fade the home layout and show the rename panel. Mode 2 should slide the new-VM panel away and restore the home layout at full alpha. Mode 3 should do the same for the rename panel. Each path should also leave the hidden views with their translation reset to zero. If those checks pass and the project compiles, the rename is complete.